PartyTask and several sibling launched tasks (SyncTask, ToggleTask, ActionTask, PlayerTask and others) each repeat the same three do-nothing bodies that just return Unit. The duplication is noisy and easy to let drift. Each task should keep its name, constructor and immediate-completion behaviour, with that shared behaviour written once.

Right now PartyTask extends SuspendBlock and implements the Kotlin Function1 and Function2 interfaces itself. It overrides both invoke overloads and invokeBody to return kotlin.Unit.INSTANCE, and it overrides createInstance to rebuild itself from first, second, completion and kind. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine and LoadCatalogBlock have the same three bodies word for word. Only createInstance differs between them, because it has to call the task's own constructor.

I'll move the shared parts into an abstract base, NoBodyTask. It extends SuspendBlock, declares both function interfaces, and holds the three Unit-returning methods. Its protected constructor passes arity and completion to super. PartyTask then extends it and keeps only its fields, its constructor and createInstance. A default interface method isn't a fit here, because SuspendBlock is a class and invokeBody overrides its member. Callers still need the same class names and constructors. A test should check that invoking or resuming PartyTask returns Unit and that createInstance returns a PartyTask carrying the same first, second and kind.